The address screens reach the shared customer address singleton through inconsistent accessors: some call sites use `instance()`, others `current()`. It is being consolidated into one class with a single accessor, so every caller needs to use the same entry point. Otherwise code fails to build and each screen may not see the same stored address.

Right now `SelectNeighborhoodAction` takes the picked item as a `Neighborhood`. It writes the name and id onto `ClientAddresss.instance()`, saves, and then calls `activity.loadMarkets` with the stored cep and the neighborhood id. The reworked `ClientAddresss` now exposes only `getInstance()`. That accessor is `@JvmStatic` and synchronized, and it lazily reads the JSON stored under `CLIENT_ADDRESS_V7`, falling back to an empty address if the stored value cannot be parsed. So `instance()` no longer resolves. I keep the order as it is: set the fields, save, and only then read the cep. That way `loadMarkets` still gets the cep from the same object that was just saved.

I could add a compatibility `instance()` alias, but renaming every caller leaves one obvious way in. Several other handlers need the same rename: the market and neighborhood lambdas, the market selection handler, `DialogClickListener`, and the mock market handler. `CurrentOrder.current()` and the analytics call also change there, and remaining call sites in files I haven't gone through still need a look. A test should confirm that selecting a neighborhood persists the name and id and that `loadMarkets` receives the saved cep.